In the assessment form, saving reads the entered values back from the list's rows by their index among the visible child views. Once the list scrolls, or not every row is laid out, values land on the wrong items or the read crashes. Saving must keep each item's input correct.

Right now setViewDate in AssessmentAdapter loops over mData and, for type 5 and type 6 items, takes recyclerView.getChildAt(i) as the row for data position i. Child index and adapter position only match while the list sits at the top with every row laid out. After a scroll, the children are offset, so one row's EditText and CheckBox get written into another bean. Past the last attached child, getChildAt returns null and findViewById throws. The related adapters, JointStockAdapter and LaunchAbolishAdapter, are getting the same fix.

I'll ask the layout manager with findViewByPosition(i), which maps the adapter position to its attached view or gives null. I look the view up once per position, before the type check, and skip the position when it is null. A row that is not laid out keeps whatever its bean already holds. The alternative of forcing every row to be laid out would defeat recycling. A probable gap is that edits in a row that scrolled off and was recycled get lost, unless the binding code writes them back as the user types. That still needs a look. A test should scroll the list, edit a row, call setViewDate, and check that the value lands on the right bean and nothing throws.